Family screens misbehave when the family server answers before their view-pager pages are laid out. On a device the reply can arrive early, and the member list or family list then stays empty. Tests currently hide this by holding the server back until after layout. Tests should accept either order, and the screens should show their data regardless of which happens first.

Right now FamilyTestSupport.screen builds the activity while holding the lock on Store.table("familyState"). Its comment explains why: the stub family server answers only once the screen stands and is laid out, because view pagers create their pages in that first layout and an earlier answer finds no page. That holds the tests to one timing, and the real code fails in the other. FamilyListFragment.setFamilyList needs the adapter from onViewCreated. The member list fragment loads only when the activity pushes the info to it.

I'll fix the fragments rather than keep serializing in the test. FamilyListFragment keeps the list when its adapter is still null and shows it in onViewCreated. FamilyMembersListFragment checks the activity's familyInfo in onViewCreated, which means that field can't stay private. Once both are fixed, I can take out the lock and the Store import, so tests see whichever order happens. A test should pin that both screens fill in whether the answer comes before or after the first layout. A null or empty list should still show the no-data layout.